At startup, background tasks can begin before the main-thread tasks have run, so they may find state not yet set up and fail intermittently. Tasks that don't say where they run also default to a worker thread. Startup should do the main-thread setup first.

Right now `start()` builds `mWaitLatch`, submits every task whose `runOnMainThread()` is false to a fixed pool, calls `pool.shutdown()`, and only then runs the main-thread tasks via `execute`. So workers race against the main-thread setup. On top of that, `Task.runOnMainThread()` returns false by default, so a task that never thought about threading lands on a worker. I'll run the main-thread loop over `sorted` before creating the pool, so anything those tasks set up exists before a worker starts. I'll also flip the default to true, so only tasks that opt in, as `InitTask2` does, go to the background, and update the Javadoc to match.

The cost is that worker tasks start later. The latch counting is unchanged, though I should check whether any main-thread task depends on a worker task, since it would now run before it. Tests that wait on delayed main-looper messages need `waitFor` to advance the looper clock instead of just idling. A test should show that a worker task sees state set by a main-thread task, and that `await` still returns.